The network setup that builds our Retrofit clients names its types through unclear placeholder imports from an `unnamed` package. The same goes for the HTTP client builder, JSON converter, call adapter and scheduler. This makes the client configuration hard to read and review. It also doesn't match the API interfaces, which are moving to the standard Retrofit annotations and RxJava `Single` return types. I want this setup to name the real Retrofit, OkHttp, Gson and RxJava types, with no change in behaviour.

Right now `ApiClientProvider` keeps `primaryRetrofit` and `secondaryRetrofit` typed as `oc6?`. `buildRetrofit(url)` starts from `oc6.b()`, sets the base URL with `.c(url)`, and attaches a client built by `createHttpClientBuilder().b()`. It then adds `bd6.f()` as converter and `ad6.d(ws5.c())` as call adapter, and finishes with `.e()`. `createHttpClientBuilder` returns a `y56.a` and applies a 30 * 1000L ms timeout through `J`, `L`, `d` and the other settings the comment counts as four. From how they are used, these read as Retrofit, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `Schedulers` and `OkHttpClient`'s builder, so I switch the imports and type references to those. The member calls keep their current short names here. They are unclear and still need a look to confirm they resolve against those types; renaming them is a separate step.

This ties in with the interfaces. `CartoonApi`, `FileDownloadApi`, `VoiceChangeApi`, `StickerAdminApi` and `TemplateMakerApi` move to `retrofit2.http` annotations, `@Query` in place of `EncodedParam`, and `Single` returns. `EtagExtractor` moves to `response.headers().get("etag")`. The RxJava2 adapter built with a scheduler is what lets those `Single` returns work, so its wiring must stay intact. A test should build a client and check four things: the base URL is applied, a Gson converter and an RxJava2 adapter are registered, all four timeouts come out as 30 seconds, and a `Single<Response<T>>` method adapts. It should also check that a missing etag yields an empty string.